On the talent screen, recreating the page, for example after a rotation or when the process is restored, breaks the two tab fragments: the flow-card password list and the traffic exchange grid. The system cannot rebuild them, so the screen fails instead of showing the same content. Both pages should come back after recreation with their data and pull-down refresh still working.

Right now FragmentMyFlowCardPwd has only one constructor, which takes a RefreshPullDownView and the List<MyFlowCardInfo>, and it is marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it did exist, the card list and the pull-down view would be null. FragmentTrafficExchange has the same shape and needs the same fix.

I'm adding an empty public constructor. The existing constructor will also store the list in the arguments Bundle as a Serializable under "myCardInfos". That cast assumes the list is actually serializable at runtime, and I should probably confirm that MyFlowCardInfo is. In onCreateView, a null refreshPullDown tells me the fragment was recreated. In that case I read the list back from getArguments() and look up the view by R.id.refresh_pull_down on the host activity. A view can't go into a Bundle, so I take it from the activity. That relies on the activity layout containing that id, which still needs a check. I'm keeping the old constructor so existing callers don't change. A test should open MyTalentActivity, recreate it, and assert that the exchange gridView adapter shows its items again.